The OTA firmware upgrade path does not build cleanly against the rest of the SDK. The DFU process fills a property that the OTA file model no longer exposes, and the OTA classes leak into the public API. The wanted outcome: the upgrade flow compiles and runs end to end from the new DFU manager, and the OTA internals stay hidden from SDK users.

Right now OtaDfuProcess builds an OtaFile by setting `bytes` from `OtaFileParser.readFileBytes`. OtaManager's sendFile reads `otaFile.data!!`, so the property the process fills is not the one the manager consumes. I rename the assignment to `data` so the image the parser returns is exactly what reaches getHeaderBlock, readFileType and getPayload. The `!!` stays. If no stream opens it throws inside Observable.create, and that routes the error to onError as the comment says. I also mark OtaDfuProcess `internal`, matching OtaManager. Only FcDfuManager, in the same module, needs to construct it, and FcConnectorImpl is an internal type anyway, so the public constructor would be awkward to expose.

Other things still need a look. Every OtaFile construction site should use `data`. Any external caller of OtaDfuProcess should go through FcDfuManager.start instead. A test should check that a local file's bytes arrive unchanged in OtaManager's session. It should also check that a missing file surfaces as an onError, not a crash.